FeedbackHelper picks a dialog builder by testing whether the activity is an instance of an unclearly named class, k_2, with a matching comment. The wanted outcome is that it recognises AppCompat activities by their real AndroidX type, so the intent of the branch is readable and stays correct.

Right now createDialogBuilder checks whether the activity is an instance of c.b.k.k_2. If it is, it builds a plain AlertDialog.Builder on that activity. Every other activity gets its builder from AppConfig. The comment repeats the k_2 name, so nobody reading it can tell which activities take which path. The same kind of cleanup is happening elsewhere: InfoDialog is moving onto AppCompatDialogFragment and AndroidX AlertDialog. So I want this check to name the real class, androidx.appcompat.app.AppCompatActivity, and the comment to say the same.

I'll swap the import and the instanceof target and leave the branch body as it is. The logic stays the same only if k_2 really is AppCompatActivity. If it is actually a subclass or some other type, different activities will fall into each branch. That still needs a check against the other callers. A test should confirm that an AppCompatActivity gets the plain AlertDialog.Builder with builder.activity set, and that any other Activity still goes through AppConfig.